The renovation-permit test in CommunityJobsTest still primes the house list the old way, by calling UserModel's houses refresh directly. It should set up state the way the real home page does: first fetching the user's token, then loading houses on return home. Otherwise the test no longer reflects how the app actually reaches the house picker.

Today renovationPermitIsAppliedForListedAndShown calls UserModel.getInstance().refreshHousesAsync(true) before opening DecorationApplyActivity, on the assumption that this is what the home does. UserStore's old-token handling is changing at the same time. saveOldUserToken now hands the token to ZZEContext.setToken instead of writing its own "old_user_token" entry, and getOldUserToken, clearOldUserToken and the user-data cleanup now use "login_user_token". So the token path the home depends on goes through different storage, and a test that skips it would not catch a break there.

I'll replace the direct refresh with UserStore.INSTANCE.requestUserDataOld(null), which is how the home page asks for the token, then settle(). After that I'll open NewMainActivity so its back-home call loads the houses. Calling refreshHousesAsync again would bypass exactly the flow that changed. The test should still pin down that the house picker, opened from select_house_item, lists the houses and that the applied permit is shown. Whether NewMainActivity triggers that load on open still needs a look.